The PageController methods nextPage and previousPage do not turn pages at all. One saves the reading position and the other saves it and then drops loaded pages and pending loads. Anyone reading PictActivity's teardown code is misled. The methods should carry names and docs that match what they do, so lifecycle code reads correctly.

In PictActivity's teardown path, when the activity is finishing and a view exists, it calls nextPage() on the PageController and then nulls currentView. Otherwise, with the activity only pausing, it calls previousPage() to keep the spot for resume. The implementations in PageView and FileBrowser show the real behaviour. previousPage saves the one-based page and flags through ReadingPrefs. nextPage calls it, cancels a loadTask that has not finished and clears state. The interface Javadoc still says "turn one page" and "go back one page", and FileBrowser even carries a "despite its name" comment. I'm renaming them to release and savePosition and rewriting the Javadoc. I'm renaming rather than adding wrappers, because nothing actually pages through these entry points.

Every implementer and caller has to move together: PageView, FileBrowser, the two calls here, and the comments that cite previousPage. Other call sites probably exist and still need a grep. Behaviour must not change. A test should check that pausing saves the position without cancelling loads, and that finishing saves and then cancels.